The auction-house job's test covers only putting goods up for sale. It stops once the sale is posted, so nothing checks the other half of the flow: collecting goods afterwards. Players get items they won at auction, or that did not sell, back from the grocer's auction storage. The test should also walk back to the world, open that storage, check that the stored goods and their state appear, take one item out, and confirm the client sends the right request and the hero's money updates.

Right now the test ends with the screenshot after the fee alert's left soft key puts the goods up (233) and loading returns to NOLOADING. The screen is still inside the sale dialog, with the function menu behind it. To reach the grocer I have to back out first. Two -7 presses should leave the sale, i.e. State stops being 30. The function menu may need up to three more presses depending on how deep it is nested, so I loop on -7 until State is 10 instead of counting presses exactly, then wait on State == 10.

From the world I reuse openGrocer() and move down five entries to reach 拍卖寄存, which should be function 49. That five-down count is an assumption and needs checking against the grocer's list. Pressing -5 should produce exactly one 245 packet and open dialog 48 in State 30. The scripted server data probably puts 铁剑 in auctionRoleGoods[0] with saleTypeOfAuction[0] equal to 2, meaning a bid won, so I assert both. That pins down the list parsing, not just the fact that a dialog opened.

Pressing OK should send 237 with the chosen entry's id as a four-byte int, 801. I compare bodies with assertArrayEquals over a ByteBuffer. I then wait for hero().money to reach 500, which probably reflects the server's reply to the take-out. Screenshots at the storage and after the take-out keep the visual record consistent with the earlier steps. The class comment also needs to describe the new leg.